The shared base activity and the ad-loading code are hard to read because several names say the wrong thing. The ad manager's "loading" flag actually means the last interstitial load failed. Its "last shown" time actually records when an ad finished loading, and the native ad's "request time" is also a load time. The consent holder is called default user data. Comments name the wrong helper or only two activities, and a bare 3 stands for a consent status. I want names, comments and constants that match what the code does, with dead locals dropped and behaviour left exactly as it is.

BaseActivity is the parent of every activity, since MainActivity extends it too, but its class comment claims it serves only PhotoActivity and CamActivity. Its field defaultUserData is not user data at all. It is the shared ResourceHolder, taken from ResourceHolder.cachedInstance in init, whose backing is cast to ConsentState in initAnalytics. That field sits next to userData, the prefs-backed holder assigned in onCreate, and the comment in onCreate has to explain that the two differ. I will rename it consentHolder, so the name says what it holds and the comment no longer has to warn the reader off.

In initAnalytics the check current.status() != 3 uses a bare number. I will compare against a named ConsentState.OBTAINED instead. That constant has to exist on ConsentState with the value 3, or the condition changes meaning, so I will check its declaration before relying on it. I am only replacing the literal here. Whether this is the right condition for enabling analytics is a separate question, and this cleanup should not change the branch.

The ad fields are the worst offenders. In AdLoader, loading is cleared at the start of loadInterstitial and set to true only in InterstitialLoadListener.onAdFailedToLoad, so it really means the last load failed. showInterstitialAd retries when there is no ad and that flag is set, and the code reads like "retry while a load is still running", which is the opposite of what happens. I will rename it loadFailed across AdLoader, the listener and BaseActivity. lastShownTime is written in onAdLoaded, not when an ad is shown, so it becomes interstitialLoadTime. The 3600000L staleness check in showInterstitialAd then reads correctly: an ad loaded an hour or more ago is reloaded. MainActivity's native ad check uses requestTime the same way, so that becomes nativeAdLoadTime, and whatever code writes it on native load needs the same rename. AdLoader's javadoc about clearing the flag gets updated too.

The smaller fixes go in alongside. populateThumbnails computes margin and marginInt and never uses them, so both go. The saveVideoTo comment says insertMedia, but the call is FileStore.saveMediaFile, so the comment should name that. The local ad in showInterstitialAd is never reassigned, so it becomes a val. Other files have the same kind of noise: unused imports, casts that are no longer needed, raw resource ids in MainActivity that should be R.id references, the literal 1 - 1 in AdLoader, and ThumbnailLoadTask's holder field, which is really an adapter.

There are a few edge cases. The rename touches public fields of a Java class read from Kotlin, so every reader of loading, lastShownTime and requestTime has to move together, or the build breaks. That is good, because nothing can be missed silently. consentHolder is still assigned in init, before onCreate runs initAnalytics, so the order stays the same. cachedInstance is still created once and shared, so every activity sees the same holder.

The tests should pin the behaviour down rather than the names. After a failed interstitial load, showInterstitialAd should call loadInterstitial again. With an ad loaded an hour or more ago, it should reload. With a fresh ad, it should not reload. initAnalytics should create analytics only when consent is allowed and the status is not the obtained value. Each of these should give the same result before and after the rename.